The personal center's shop-info loader refers to the view's state through names the rest of the personal center code no longer uses: host activity, shop user, shop info and UI handler. It should use the same activity, user-info and handler names as the other tasks. The view's state should then be one consistent model, and the follow button and follower count should still show correctly after loading.

Today the loader gets the host activity and the shop user's userId, calls ApiClient.fetchShopInfo with page 1 and size 20, and on success stores the returned shopInfo through setShopInfo. It then posts FollowStateUpdater on the UI handler. The sibling tasks already go through getActivity and getHandler, and the follow code is moving to getUserInfo with uid, followed and fansCount. That leaves this loader as the odd one out. The view's accessors are probably being renamed together, so the old calls would probably stop resolving. I'm renaming the calls here rather than keeping aliases on the view, because aliases would leave two names for the same state.

The real care point is that one slot now serves two roles. getUserInfo supplies the uid for this request, and setUserInfo then overwrites it with the response's shopInfo. FollowStateLoader later reads the uid from that same slot. I need to check that the stored type carries uid, followed, fansCount and relationId. Storing must still happen before the post, because FollowStateUpdater reads the stored info, not the response. A test should cover two paths. On success, the follow text and fans count come from the stored user info. On a failed status, nothing is stored or posted.